After the main screen is recreated (for example on rotation), the app stops working properly. The device list no longer opens or fills with found meters, and the meter no longer shows GPS speed. Opening the device list before the permission prompts are answered also fails. Separately, pressing any key other than Back does nothing, because the screen swallows it. I want a recreated screen to behave like a fresh launch: it starts on the meter, lists nearby devices and shows live speed. The list should open, empty, while permissions are pending. Other keys should behave normally.

Right now MainActivity leaves mBle and mLeDeviceListAdapter null until the permission callback's onGranted runs initBle. That callback only calls initBle when PubParam.getInstance().getBLE() is null. PubParam outlives the activity, so after a recreation it still holds the previous instance's BLE object. The new instance therefore never runs initBle. Its own mBle and adapter stay null, and it also skips LocationHelper.getInstance(...).requestLocationUpdate(), which probably explains why speed stops arriving. On top of that, iView and devViewLoad are static. A recreated activity inherits devViewLoad as true and never binds its new devView. It can also inherit iView as 1 while showing the meter, which leaves the toggle inverted.

The root problem is that per-activity setup is gated on state that outlives the activity. I could clear PubParam's BLE in onDestroy, but that muddles PubParam's role as the shared holder used elsewhere. I'll gate onGranted on this activity's own mBle being null instead. initBle can keep registering mBle with PubParam, so the latest instance simply replaces the old one. The two view flags should become instance fields, because they describe this activity's devView and listeners. With that, a recreated activity binds its own list and starts on the meter. The reset in the exit path no longer needs to mention them, since only PubParam state depends on System.exit. The old activity's mBle is not closed on recreation, and that still needs a look, but it is outside this fix.

The adapter does not depend on BLE at all, so I'll construct it in onCreate right after inflating devView. Then the device list can open while permissions are still being asked. It just shows zero entries until scanning starts. Moving it out of initBle also means an early failure there can't leave the list without an adapter.

initBle calls finish() after the BLE-feature check and after mBle.initialize() fails, but then carries on. It goes on to touch the bluetooth manager, set listeners and scan on an activity that is closing. Returning right after each finish() stops that. The connect-success path calls SetView() on the assumption that iView is still 1. If the user already pressed Back to the meter, that call would flip to the device list instead. So it should only switch when iView isn't 0. onKeyDown currently returns true for every key. Back should stay consumed in both branches, and other keys should go to super.onKeyDown so volume and similar keys work.

In the test class, the setup currently resets the two static fields by reflection. Those resets have to go once the fields are instance fields. The existing tests should otherwise keep passing, since a fresh activity starts with devViewLoad false and iView 0 anyway. I'll also refresh the comments on isBle and initBle so they describe per-activity setup rather than per-PubParam setup.

A test should deny the fine-location permission, open the list, and check that it is shown with an empty adapter. A second test should build the activity, open the list, recreate it, and then open the list on the new instance. It should check that an advertising device appears, press Back, simulate a GPS fix with a speed, and assert that the meter's fSpeed reflects it. That test covers the view flags, the BLE gate and the location registration in one pass.